The product list screen has several rough edges. A search keyword or brand containing characters such as "&", "#" or spaces produces a broken request URL, and the filtered-list request does not encode the brand at all. When loading the next page fails, the list gets stuck and later scrolling skips a page. The screen can crash when no member is signed in. Filter choices inserted into the filter list do not display correctly. The list should build correct requests, recover from load-more failures, tolerate a missing member, and show filter choices properly.

Today `loadProducts` URL-encodes `brandValue` as UTF-8 but drops the raw `etSearchKeyword` text straight into the `detail_search_keyword` parameter. `loadFilteredProducts` is worse: it encodes neither the keyword nor `brandValue`. A keyword like "A&B" splits into a bogus extra parameter, and a space or "#" corrupts the URL. The fix I want is to encode the keyword the same way the brand already is, in both builders, so the two request paths behave alike. I'll compute the encoded values inside the try block that already guards the brand encoding in `loadProducts`, and add a matching try block in `loadFilteredProducts`. If encoding throws, the fallback stays an empty string, and I'll update the comment so it says both values go out empty in that case. Encoding with UTF-8 gives "+" for a space, which matches what the brand comment already documents. `filterParams` and `prevData` are still inserted as they are; whether they need the same treatment is a separate question that needs a look at where they are built.

For the load-more failure, `onFailure` only cancels the loading controller and shows the snackbar. The page counter has probably already been advanced for the next request, and `isLoadingMore` is probably still true. That would block further load-more attempts, and the next successful attempt would skip the page that failed. In the failure callback I'll roll `page` back by one and clear `isLoadingMore`, but only when we were loading more and `page > 1`. The guard keeps a failed first-page load from driving the counter below 1 and leaves the initial-load state alone. I should confirm where `page` is incremented so the rollback matches it exactly.

The filter block dereferences `ValreRaApplication.currentMember` to call `isSelected()` with no null check. When nobody is signed in, that throws. I'll return early when the member is null. That skips the label-based reduction of gender/top/bottom/shoes chips, which makes sense because it only applies to a selected member. It also skips anything later in that method, so I need to check that nothing after that block must still run for a guest.

In the filter adapter update, after `filterItems.addAll(1, choices)` the code calls `notifyItemChanged(1, filterItems.size())`. That overload takes a payload, not a count. It reports a change to one row while several rows were actually inserted, so RecyclerView's view of the list goes out of sync with the data. I could switch to `notifyItemRangeInserted(1, choices.size())`, but the else branch already uses `notifyDataSetChanged()`, and the list is small. A full refresh is simpler and avoids guessing whether other rows shifted or changed too. Both branches will then do the same thing, which is slightly redundant but harmless.

I'm not changing anything else here. The `list_ban`/`showIntro` flip and the `foldable` handling stay as they are. So does the odd "&&" in the unsorted filtered URL template, which I'm not touching in this pass.

Tests should pin down a few things. A keyword such as "A&B c" must reach the URL as "A%26B+c" in both `loadProducts` and `loadFilteredProducts`. A brand with "&" must be encoded in the filtered request. A failed load-more at page 3 must leave `page` at 2 and `isLoadingMore` false, while a failed first-page load must leave `page` untouched. Running the filter setup with a null `currentMember` must not crash. Inserting choices must leave the adapter's item count equal to `filterItems.size()`.